ApiClient refers to itself and its own nested classes by fully qualified names such as com.g.is.ApiClient.SignInterceptor, and the sign interceptor contains a statement that builds a URL string and throws it away. This makes the class harder to read and maintain. The wanted outcome is the same behaviour with plainer, tidier code.

ApiClient is in package com.g.is, yet inside its own body it names itself, SingletonHolder, SignInterceptor and HeaderInterceptor with the full com.g.is prefix. Java resolves simple names of the enclosing class and its nested classes from inside that class, so the prefix only adds noise. Shortening these to simple names changes nothing about which types are used, as long as nothing in the imports brings in a different class called ApiClient, SignInterceptor or HeaderInterceptor. That is worth checking before I shorten them. I only touch references inside this class and leave the public names intact, so callers of getInstance() or SingletonHolder.INSTANCE stay the same.

In the sign interceptor, originUrl.url().toString() is called and its result is discarded. Converting to java.net.URL and then to a string should have no side effect the rest of the method depends on. The request is built through newBuilder from originUrl, so removing that line leaves the signed request as it was. A test should confirm that getInstance() returns the same instance each time and that a request passing through the client still carries the same sign and header parameters.